The player-command set type that the session code passes around has an opaque name, and so do its empty-set constant, its membership check and its bundle conversion. Code in the connection path has to declare, build and read it: the connect handler in MultiRoleHolder, ConnectionResult, the controller records, the player wrapper and the callbacks. There it reads as noise, and a comment in the connect handler has to name the constant by its bare field. The type and its members should read as what they are, so that this code explains itself. Behaviour must not change.

Today the connect handler in MultiRoleHolder declares its player-command values as e1.d1_2. It drops a rejected request unless controllerInfo.d is set. When that flag is set, it builds an accepting ConnectionResult from SessionCommandActions.EMPTY and e1.d1_2.b. It later reads request.c and playerWrapper.B() into locals of the same type. The class itself is a sorted int-code set, with a static b for the empty set, a for membership and c for turning it into a Bundle. Nothing in those names says so, which is why the comment here has to spell out what b is.

I'm renaming the class to PlayerCommands, b to EMPTY, a to contains and c to toBundle. The sibling already reads SessionCommandActions.EMPTY, so EMPTY lines up with it. I'm not wrapping the type or adding an alias, because that would leave two names for one thing. This is a pure rename. The rejection and default-accept logic, the filtering of player info and the bundle key "commands" all stay the same.

Everything that uses the type has to move with it. That means the ConnectionResult field and constructor, ConnectedControllerRecord, the registration method in v_2 and SessionPlayerWrapper's field and B(). It also covers the f and m callback signatures, PlayerInfo.p's contains(16) check, the contains(17) and contains(30) checks in ControllerCallbackWrapper, and ConnectionState's fields and toBundle calls. The comment in the handler should name PlayerCommands.EMPTY. Any remaining callers of d1_2 elsewhere in e1 probably need a search too. Existing tests should still pass as they are. Worth pinning down: a rejected request with controllerInfo.d set still connects with empty player commands, and toBundle still writes the sorted codes under "commands".